The revocation-sources test can hang forever. It shells out to openssl (to answer OCSP requests) and slapadd (to load the CRL into LDAP) and waits with no time limit. If either tool stalls, the build stalls with it. The test methods have no timeout either. When startup fails part way, the cleanup step throws a NullPointerException that hides the real error. The test should always finish: bounded waits on the external tools, bounded run time per test, clean teardown after a partial setup, and the stored OCSP response passed safely between test methods.

Right now the test starts external processes through `run`, which redirects their output to a log file and returns the `Process`. Two places then call `waitFor()` with no argument. One is inside the HTTP handler for `/ocsp`, where openssl builds the response from index.txt and the CA key. The other is during setup, where slapadd loads crl.ldif before slapd starts. If openssl or slapadd blocks, for example on a prompt or a lock on the mdb directory, the thread waits forever. The handler only catches `InterruptedException`, so nothing else is wrapped there either.

I want one helper that runs a command to its end, or for 30 seconds at most, and kills it with `destroyForcibly` if it runs long. Both call sites can use it, so the policy lives in one place. I don't want to add a timeout only to the JUnit methods. That stops the test, but it leaves an orphaned openssl process and a handler thread stuck inside the HTTP server. A bounded wait on the process itself is more direct. I'm keeping JUnit timeouts as a backstop anyway: 120000 ms on both `ocspGoodRevokedUnknownAndStoredResponses` and `downloadsOverHttpAndLdap`. They cover things the helper can't reach, such as an HTTP or LDAP client call that never returns.

If openssl gets killed, the response file is probably missing or empty. If it is missing, `Files.readAllBytes` then throws, which surfaces as an IOException inside the handler instead of a hang. That is good enough for a test: the client sees a failure and the assertion fails. The helper declares `throws Exception`, so the handler now catches `Exception` and wraps it in `java.io.IOException`, which matches what the handler signature allows. I don't check exit codes. The existing code didn't either, and a bad response will still show up in the assertions.

Teardown needs care. If `startServers` fails before `http` or `slapd` is assigned, `@AfterClass` still runs. `http.stop(0)` or `slapd.destroy()` then throws a NullPointerException that buries the original setup error. Null guards on both fields fix that. The slapd wait loop stays as it is, with its 100 attempts.

The `storedOcsp` field is written in `downloadsOverHttpAndLdap`. It is a static field that the test methods share. The JUnit timeout runs each test body on a separate thread, so a write on one thread may not be visible to a read on another. Making it `volatile` removes that doubt at no cost. The other statics (`crl`, `base`, `ldapUrl`) are set in `@BeforeClass`. Whether they need the same treatment depends on the happens-before that JUnit gives between class setup and the test threads. I'll leave them alone, though it is probably worth a look.

To check the change: the two tests should behave as before when the tools respond normally. A deliberately stalled command should end after roughly the 30-second bound instead of hanging. A setup failure should report its real cause, not a NullPointerException from teardown. I'll also check that nothing else in the test depends on `waitFor()` blocking without limit.